Sending the cancel action to the file downloader misbehaves. A cancel that arrives while nothing is downloading seems to be taken as a download request of its own, which can start a stray download or report an error. A cancel sent without any extras should still report "cancelled" cleanly instead of failing. Cancelling should only ever stop or acknowledge a download, never start one or raise an error, so callers can send it at any time.

The cancel comes in through startService like any download request, and it is probably acted on right away in onStartCommand. As an IntentService, though, the same intent is still queued and later handed to onHandleIntent on the worker thread. That method reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH without looking at the action, so a cancel is treated as a download of whatever URI it carries, or of nothing. The fix I want is an early return in onHandleIntent when the action is ACTION_CANCEL. Filtering the cancel out of onStartCommand is the other route, but it would skip the superclass's queue bookkeeping, so returning early is simpler.

The cancel and error broadcasts copy the original intent's extras with putExtras(intent.getExtras()). A cancel sent with no extras has a null bundle, and putExtras probably fails on that. Both places need to check getExtras() for null as well as the intent itself.

The cancel is signalled from the main thread while the download loop runs on the worker thread. The loop reads progressListener and its cancelled flag, so I make both volatile; otherwise the worker may not see the change. The test should send a cancel carrying a URI before any download and check that a later real download still completes. Then it should send a bare cancel and expect a cancelled broadcast with no from-URI and no error broadcast.